On the parent agreement-signing screen, the WeChat Pay page does not work. The payment host needs a fixed Referer on its requests, and the WebView does not send one, so users cannot finish paying. Navigation to that host should carry the expected Referer. All other http/https pages and app-scheme links should behave as they do today.

Right now `shouldInterceptRequest` checks for the payment host and, when `request.requestHeaders` is null, builds a fresh header map. It then returns the default response either way. Changing or building a header map at that point has no effect on the request the WebView actually sends, so the Referer never goes out. The comment there also promises a reload that this path does not give. Meanwhile `shouldOverrideUrlLoading` returns false for every http/https URL, which lets the WebView load the payment page with its own headers.

The dependable place to fix this is navigation. For a URL under the payment host, I call `view.loadUrl(urlStr, ...)` with the Referer header and return true, so the original navigation is dropped. A `loadUrl` call issued by the app should probably not come back through `shouldOverrideUrlLoading`, so this should not loop, but that needs a check. Redirects into the host should also go through this branch. Subresource and POST requests are not covered by this. The intercept block can stay, with its comment corrected to say it does not reach the issued request. A test should check three things: a navigation to the payment host results in a `loadUrl` with the Referer and returns true, other http/https URLs still return false, and the weixin/alipay/taobao intent path is unchanged.